Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) rootView.findViewById(...). These casts are redundant now. The IDE flags them, and they clutter setup code such as NotVisited's initial method. Remove them with no change in behaviour.

In NotVisited.initial, listTicketList, btnFloatAdd and swipeRefreshLayout are each assigned from rootView.findViewById with an explicit cast to RecyclerView, FloatingActionButton or SwipeRefreshLayout. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. It fits to drop them and let the declared field types carry the type. I considered a suppression annotation or leaving the casts alone, but neither is better than deleting the noise. The same cleanup applies to the sibling fragments and activities, and to adapter view holders like ReferAdapter and RedeemAdapter, so the codebase stays consistent.

The main edge case is type inference. It only works where there is a target type. A direct assignment or a typed local like Spinner spin is fine. A chained call such as findViewById(...).setX() would still need its cast, so those sites need a look. A mismatched ID fails at runtime with a ClassCastException either way. No tests are needed beyond a clean compile and the screens inflating as before.